Adjust sees the install through Adjust.onCreate, but it never gets resume or pause signals while the host's activities come and go. Session and retention data come out wrong. Adjust sessions should track the app's real foreground and background activity state once the tracker has started, so activity resume and pause reach Adjust as onResume and onPause.

Today the tracker logs the app token and environment, calls Adjust.onCreate with an AdjustConfig, and sets started to true. Failures are caught and logged as "Adjust init error". Nothing afterwards passes activity resume or pause to Adjust, so it has no session boundaries. The host does call the library's AnalyticsManager.onResume and onPause, and the test expects those to reach the Umeng calls. I can't confirm they reach Adjust, and wiring each host activity by hand is fragile anyway. From API 14 the application exposes activity lifecycle callbacks. After a successful onCreate I register one on context.getApplicationContext(), cast to Application. Its onActivityResumed and onActivityPaused call the tracker's own onResume and onPause, and the other callbacks do nothing.

Registration sits inside the existing try, after started becomes true. A failed cast is then caught and logged like other init errors. The test builds a real Robolectric activity, resumes and pauses it, and expects Adjust.calls to be onCreate, then a single onResume and a single onPause, then trackEvent. Only one of each means the host's manual AnalyticsManager calls must not reach Adjust a second time.